The file size labels in the list adapter, and a few error messages elsewhere, are built with a string helper from a PDF library. It is only used to stick two strings together. We'd like these places to stop relying on that unrelated library. The KB, MB and GB labels should read exactly as they do today, and the unknown-priority error should clearly state the offending value.

In `MultiViewAdapter`, each size branch (KB, MB, GB) does the same three things. It divides the float size by its divisor, formats the result with `formatter`, and sets `sizeUnit` to a suffix that already starts with a space. It then combines the two with `StringConcat.join(formattedSize, sizeUnit)`. Pulling in `com.lowagie.text.pdf.StringConcat` for that is just coupling to a PDF package. Plain `+` concatenation does the job with no extra type, so I'm not writing a local helper either. Before swapping it, I need to confirm that `join` adds no separator of its own. Because `sizeUnit` carries its own leading space, a separator would mean double spaces. I'll leave the thresholds and the formatting itself alone.

`PriorityMapping` also calls `StringConcat.concat(priority, "Unknown Priority for value ")`. The argument order there is unclear. The message should read as the prefix followed by the value, so I'll write it that way. After that, the imports go, and I still need to check whether other callers keep the library needed at all.

Tests should pin down three things:
- each size branch yields the formatted number followed by its unit suffix with a single space;
- the KB, MB and GB cutoffs still select the same branch;
- the exception message begins with "Unknown Priority for value " and ends with the value.